The precondition helper used by validate() in the authenticator and TLV message classes is reached through a class named f_2. That name says nothing about what the class does, so anyone reading the validation code has to go look it up. The helper should have a descriptive class name, and every validation call site should use it. No validation behaviour or message text should change.

Today AuthenticatorMetadata.validate() imports f_2 from android.support.v4.media.session and calls f_2.k with a message and a value for the null checks, and f_2.p with a condition and a message for the range and membership checks. These check that mAuthenticatorIndex and mMaxKeyHandles are non-negative and that AuthenticatorType.contains accepts mAuthenticatorType. Many other classes use the same helper in the same way: TlvAuthenticatorMetadata, TlvApiVersion, TlvStatusCode, AsmStorageParcel, the ApTlv classes, and AuthenticatorInfo, which calls f_2.f. The problem is the opaque class name, not the logic. I'm renaming the class to Checks and keeping its package and its method names k, p and f. Renaming the methods as well would widen the change to every call and risks confusing the message-first order of k with the condition-first order of p, so I'm leaving that for later.

Each caller needs only its import and qualifier updated, and the argument order and message strings stay exactly as they are. Further files use the helper as well, so I'll search the whole project for f_2 so that nothing is left pointing at the old name. The comments, such as the boundary note about 0 passing and -1 failing, stay accurate. A test should pin down that validate() still throws for a null or negative index, accepts 0, and still rejects an invalid type.